The circular vehicle summary misbehaves around search and repeated fetches. Typing a query and then deleting characters does not bring back vehicles that were filtered out. A fast typist can briefly see a half-filtered list. After leaving the list with the back key, later fetches no longer refresh it. A stored object with no status field breaks the whole count. The screen also keeps reacting to fetch broadcasts after it is destroyed. Search should always filter the full current bucket and show only complete results. The list should refresh normally once search ends, and one malformed object should not spoil the totals.

Right now the search listener sets isSearching to true and starts an AsyncTask. In doInBackground that task replaces the shared imeiArray with a fresh JSONArray and fills it match by match. The UI thread can redraw at any moment, and a newer keystroke cancels the running task with cancel(true), which does not undo writes the task has already made. So updateUI can render a list that is only partly built, and a cancelled task can leave its partial array behind. My fix is to collect matches into an array owned by the task and assign it to imeiArray only in onPostExecute. A cancelled AsyncTask gets onCancelled, not onPostExecute, so a superseded result is never shown. I considered guarding imeiArray with a lock, but nothing needs to see an unfinished result, so building privately is simpler.

The second cause is in updateUI. Each bucket case narrows imeiArrayFull to the bucket. In the "all" case it assigns imeiArrayFull = imeiArray, and during a search that is the filtered array. The next keystroke then filters the previous result rather than the whole bucket, which is why deleting characters never restores devices. The fix is to reassign imeiArrayFull only while isSearching is false, in every case, so it keeps the whole bucket for the whole search. The comment above the switch needs to say this.

Third, the back-key path hides the search item, resets imeiArray to allImeiArray and calls updateUI, but it leaves isSearching true. The flag exists so a fetch arriving mid-search does not overwrite the filtered array. Because it never clears here, later fetches probably keep skipping the device reload. Clearing it at that point ends the search along with the list. I still need to check whether closing the search view clears the flag on its own path.

Fourth, the status count reads fnObjectJsonObject.getString("st"), which throws when the key is missing. Whatever catches that probably abandons the rest of the count, so one bad object hurts the totals for everything. Using optString gives an empty string. That matches no case and is dropped silently, exactly like an unrecognized code, which is what the existing comment already describes.

Fifth, the receiver is registered with LocalBroadcastManager under "FN_OBJECT_FETCHED" and never unregistered. A destroyed fragment keeps receiving broadcasts and touching dead views. I will unregister it in onDestroy, pairing with the registration when the fragment is created, and update the comment there. The vehicle list fragment and the home map fragment register the same action and need the same unregister. The vehicle list fragment also has the same background write to imeiArray, so its search task should get the same private-result treatment.

For tests, I would drive a fetch by sending "FN_OBJECT_FETCHED" synchronously with isSuccess set to true. Then I want to cover these cases:
- Typing a narrowing query and then a broader one, while a fetch lands between them, shows devices dropped by the first query.
- A cancelled task never changes the list.
- After the back key, the next fetch reloads the list.
- An object with no "st" still lets the other buckets count correctly.
- A fragment removed before a broadcast is not touched by it.